Every caller of the helper that opens the next started activity has to wrap it in its own try/catch for ClassNotFoundException, and that wrapper is copied into each runner and test. Callers should be able to use it directly inside wait conditions, so that new flows stay short.

Right now AppStart steps from the splash to Home by polling AppRun.runUntil with a lambda. The lambda calls a private next(Activity), which only exists to turn AppRun.openNext's checked ClassNotFoundException into an IllegalStateException. StartTest has an identical copy. The cause is the throws clause on openNext. A lambda passed as a wait condition cannot throw a checked exception, so every caller needs the same adapter. I am about to add helpers in AppRun that open Home and the editor, and each of them would need it as well.

So I will drop the checked exception from openNext itself instead of moving the adapter into a shared place. Any class-lookup failure inside openNext still needs to come out as an unchecked error, so that a broken intent fails loudly rather than returning null. Returning null would make runUntil keep polling until it times out. Once that is done, I delete next from AppStart and StartTest and call AppRun.openNext directly. AppStart's "The splash did not open Home" check on a null result stays as it is. StartTest should keep pinning the outcome: Home is a FixedTempListActivity and the splash is finishing.